The DLRLE bitmap-to-TSPL conversion code is hard to read and easy to misuse because its names don't say what they hold. Parameters are called p1, p2 and p3. The dither setting is called dataType. The 10K slice limit is beHight. The shared image sequence counter is imageNouse. A value labelled as a CRC is really the data length written into the command header. Please give these clear, accurate names so the next person working on image printing can follow it. The bytes sent to the printer must stay exactly the same, and callers that reset the image counter must keep working.

Right now DLRLEimgToInstructCuts takes x, y, p2, p3, a Bitmap and a String dataType. It cuts the bitmap into horizontal bands so that no slice goes over 1024*10 bytes. For each slice it increments the public static counter imageNouse and passes that counter, p3, the slice and dataType into DLRLEimgToInstruct. That method takes p1 and p2. It hands p2 and dataType to KMUtils.binaryzation, packs the binary string into bytes, and builds a header. The header's second and third bytes come from a value named crcLength, which is pixels11.length+16 split into high and low bytes. That is a length, not a checksum, so the crc naming is simply wrong. The comments next to it already say "数据长度高位/低位".

The cause of the confusion is positional naming. The same logical argument is p3 in the outer method and p2 in the inner one. From the call into binaryzation, the inner p2 is the direction. From its use as CMDp1 (commented image_n), the inner p1 is the image number. dataType is the dither setting passed through to binaryzation. I'll rename by role. In the outer method, p2 becomes index, p3 becomes direction and dataType becomes ditherState. In the inner method, p1 becomes imageNumber and p2 becomes direction. beHight becomes maxSliceBytes. crcLength, crcH and crcL become dataLength, lengthH and lengthL. imageNouse becomes imageNumber. The CMD* local names can stay, because they mirror the printer command's parameter slots. The local hightAdd and the slice math stay exactly as they are.

I could also restructure things, for example by passing the counter explicitly instead of keeping it as mutable static state, or by extracting a header builder. But the goal is readability with byte-identical output. A pure rename keeps the risk near zero and makes later refactors easier to review. The outer index parameter still isn't read after the rename, because the slices take their number from the static counter. I'm only renaming it here and not changing how it is used.

There is one subtlety. In DLRLEimgToInstruct, the new parameter imageNumber has the same name as the static field imageNumber, so the parameter shadows the field inside that method. That is fine: the method only ever used its argument for CMDp1, and the outer method still increments the static field and passes it in. I need to make sure no line inside DLRLEimgToInstruct was meant to touch the static counter directly. Anyone reading it later should know that the unqualified name there is the argument.

Renaming a public static field breaks every reference to it. TsplCmd resets the counter to zero at the start of a DLRLE job through TsplBitmapToBytes.imageNouse, so that line has to move to imageNumber. I'll search the rest of the project for other references to imageNouse, and for callers that use DLRLEimgToInstruct or DLRLEimgToInstructCuts reflectively or by name. Parameter renames don't affect Java call sites, so ordinary callers need nothing.

A test should pin down that the output bytes are unchanged. That means converting a fixed bitmap with known x, y, direction and dither settings and comparing the result against the bytes from before the rename. Use a bitmap tall enough to need several slices so the per-slice y offsets are covered. The test should also check that the second and third header bytes equal (payload+16) split into high and low bytes. It should confirm that consecutive slices get increasing image numbers, and that the counter starts from zero again after TsplCmd's reset.